Several places still refer to the activity base class and the live-data holder by the unclear names `androidx.appcompat.app.a_2` and `androidx.lifecycle.d0_2`. These should use the standard AndroidX names, `AppCompatActivity` and `MutableLiveData`, so the code reads clearly and resolves against the real library types.

In `NavigationInitializer`, case 14 builds the state holder for a `StateStore` by calling `androidx.lifecycle.d0_2` with the store's `initial` value. Case 17 casts its target to `androidx.appcompat.app.a_2` before building the `CONNECT_TYPE`/`TYPE_TEST` arguments. Those names match the real AndroidX types elsewhere: `MainActivity` extends `a_2`, the fragments take it in `setupBinding`/`onViewReady`, and `ContentMain` imports both `d0_2` and `MutableLiveData`. I am renaming to `MutableLiveData` and `AppCompatActivity` so every call site agrees on one type. Keeping the aliases would leave two names for one class and invite casts that disagree.

The rename has to land in every place that uses those names together. That covers `MainActivity`'s superclass and its `stateData` cast, the `ContentMain` import and its `serverAd` cast, and the `setupBinding`/`onViewReady` signatures in `ContentDo`, `ContentMain`, `ContentProfiles` and `ContentResult`. Otherwise overrides and casts stop lining up. `PropertyRef` becomes `KProperty` in the same spirit. Behaviour should not change. A test should check that case 14 returns a `MutableLiveData` holding `initial`, and that case 17 still accepts `MainActivity` as its target.